Loading a page of data into a list adapter before the list has built its footer row fails, because the footer text is read through the footer view. The adapter should accept data at any time, such as when a list is filled from cached routes, and still show the right "loading" or "no data" footer text.

Right now pendData in BaseAdapter picks the footer message by calling footer.getResources().getString(...) for R.string.nodata_message or R.string.loading_message. The doc comment says outright that onCreateViewHolder must already have built the footer. If data comes in before the RecyclerView has laid out and created the footer holder, footer is probably still null and pendData throws. Filling a route list from local data, which the route list screen will now store by saving each loaded route through RouteCache, makes this early call more likely.

I will read the strings from the application context, using BaseApplication.getInstance().getString, instead of from the view. These are plain string resources, so the application context returns the same text. I also considered guarding against a null footer and skipping the text, but then the message would be lost, and setFooter must still work when no view exists yet. That still needs a check. The comment should say that the footer need not be built. A test should call pendData on a fresh adapter, with null, empty and non-empty lists and with isLoading, and check that nothing throws and that the items are appended.